The prompt filter in the AI create screen can be bypassed with capital letters: "Nude" gets through even though the lowercase form is blocked. Blocked words should be caught whatever their case, so users cannot get around the filter by changing capitalisation.

Right now `containsInappropriateWord` loops over `blockedWords` and calls `prompt.contains(word)`. That is a plain case-sensitive substring check, so a capitalised word slips past, while substrings inside innocent words ("Sussex", "nakedly") are still blocked. The method's own comment documents this behaviour. The fix I want is to lowercase the prompt before the check and compare it against the list. Regex with a case-insensitive flag would also work, but lowercasing is the smallest change and keeps the simple substring semantics. It only works if every entry in `blockedWords` is itself lowercase. I think the entries are, but I still need to look. The Javadoc also needs rewriting so it says case is ignored.

For edge cases: an empty prompt still returns false, and a null prompt still throws, now from `toLowerCase()` rather than from `contains`. Substring over-blocking stays as it is, and the doc should keep saying so. Tests should check that "Nude", "NUDE" and mixed-case forms return true, that "Sussex" is still blocked, that a clean prompt and an empty string return false, and that null throws.